Opening the address editor passes the selected address through an unchecked cast to Serializable. If the item type ever stops being serializable, this fails only at runtime. I want the compiler to check this hand-off, and the cast and its now-unused import removed.

In AddressManagementActivity, onItemEditClick builds a Bundle and calls putSerializable("data", mAddressAdapter.getItem(position) as Serializable) before opening EditAddressActivity. The explicit cast is the only reason java.io.Serializable is imported here. It also turns a type mismatch into a ClassCastException at click time instead of a compile error. The adapter's getItem probably now returns the typed item, and that item type probably implements Serializable. If so, passing the item straight to putSerializable compiles and lets the compiler enforce what the cast only assumed.

The same cleanup is happening in OrderFragment, OrderDetailsActivity and the adapters' getView calls, so this file should follow suit. I still need to confirm that AddressAdapter's item type really is Serializable, or the build breaks. A test should open the editor from a list item and check that EditAddressActivity receives the same address under "data".